The view-binding code in the comments adapter, in its view holder and in the block that builds each reply row, casts every findViewById result explicitly to TextView, ImageView or LinearLayout. These casts are redundant boilerplate that tooling flags as unnecessary, and they clutter the code. The same pattern appears across other adapters and fragments. I want these lookups written without the redundant casts, consistently across the codebase, with no change in which views are bound or how they behave.

Right now CommentsAdater's MyViewHolder binds txtUsername, txtComment, txtDate, linearadReplay, mImgImage and linearReplay through findViewById with an explicit cast on each call. Later, for each reply, it inflates R.layout.layout_replay and looks up an ImageView and three TextViews the same way, also with casts. Since findViewById is generic in its return type, probably from a newer compile SDK, the compiler can infer the target type from the field or local declaration. That makes every cast redundant, and lint likely reports each one.

I'll drop the casts and leave everything else as it is. The target types are already declared on the holder fields and on the typed locals (ImageView mImgImage, TextView txtUsername, txtreplay, txtDate), so inference resolves each call to the right type. The IDs, the inflation with a null parent, the setText calls and the imageLoader.displayImage call all stay exactly the same. I'm not tempted to move to view binding or another lookup mechanism; that would be a larger refactor than this cleanup calls for. The one thing to watch is that inference needs a declared target type. Any place that chains a call to a method not declared on View directly on findViewById's result would still need a cast or a typed local. In this file every result is assigned to a typed variable, so that doesn't come up. The runtime check is unchanged too: a type mismatch still throws ClassCastException at the assignment, just as it would with the cast.

The same cleanup applies to ReplayAdater, HomeTabListview, LetterDetailFragment, NewFragment and other files, including Dialog.findViewById lookups, which are generic too. There's no behavior to test. A successful compile plus a quick check that comment and reply rows still render their username, text, date and image is enough.